The engine's colour class is named `Color2`, which is unclear: it says nothing about its role as the colour given to rendered shapes. Give it a descriptive name across the viewer, with no change to how anything is coloured or drawn.

Today the engine's colour type is `Color2`. Drawing elements like Line, Segment, ArcPath, PolylineEntity, RotatedRect, Dimension, LeaderNote and TextualDimension build one from their style value and pass it to setColor on the render node. In this finder view it is built from the constant 20966 to colour the highlight polyline around matched text. The name gives no hint that this is the colour of a scene shape. `BufferedShape.setColor` reads its red, green and blue fields, and `RectGroup` keeps one as a field.

I'm renaming the class to `ShapeColor` and not adding a wrapper or subclass. A second name for the same type would leave two ways to say the same thing. Every import, declaration, constructor call and setColor signature has to move together, or the build breaks. Here that means only the import and the highlight colour. The constructors and fields stay as they are, so behaviour should not change. The test that matters is the build itself. A quick check is that highlights and shapes keep their colours, and that no reference to the old name remains in other code.